In the collage editor, the border width bar changes the spacing between cells rather than drawing a frame line. At low progress the spacing even goes negative. I want the bar to set the thickness of a coloured line around each cell, using the chosen line colour. The saved image should show wider lines at higher settings.

The seek bar handler currently writes (progress - 1) * borderScale * 0.4 into the static IconRendererBase.borderSpacing and then invalidates collageView2. That moves cells apart instead of stroking them, and progress 0 yields a negative spacing. The same formula works for a stroke width, where 11 at scale 1 gives 4.0. So I am pointing the handler at a static strokeWidth on the renderer and keeping the scaling. Zero or negative values should simply draw no line. That clamping has to live in the renderer, and I still need to check it there, along with how lineColor from the colour strip feeds the paint.

Both fields are static and shared by every collage. A test that sets a colour must reset lineColor afterwards. It should pick the sixth strip colour, #9C27B0, save at progress 8 and again at 20, and count pixels near that colour. It should assert more than 10000 at the thin setting and more than double that count at the wide one.